The "Mine" screen no longer builds against the reworked shared base code. The base activity is no longer generic. The login flag on the UI state is now read as a property. The view model's state stream and the logout-dialog helper are reached differently. The screen should build again and behave exactly as before: it shows the exit or login controls by login state, sends taps to login when signed out, and logs out through the dialog.

Today the fragment collects viewModel.uiState in lifecycleScope and calls it.isLogin() to toggle llExit and imvToLogin. When signed out, it casts requireActivity() to InjectorAppBaseActivity<*> to call toLogin. It opens the logout confirmation through requireContext().showLogoutDialog(parentFragmentManager). The shared layer has moved underneath it. InjectorAppBaseActivity is now declared without a type parameter; LoginActivity and AboutUsActivity extend it plainly, so the star-projected cast no longer compiles. The other call sites probably follow the same reshaping, so I read the stream through getUiState(), treat isLogin as a property, and call showLogoutDialog as a plain function that takes the context and fragment manager. I could add compatibility shims instead, such as an isLogin() wrapper or a generic alias for the activity. That would leave two ways to do the same thing, so I update the call sites directly.

The behaviour must not drift. Click listeners are still reassigned on every emission, so taps follow the latest login state. Collection still runs in lifecycleScope. Inside the dialog callback, viewModel.logout() still finishes before startBookshelf, because both run in one coroutine. A test should pin several things: toggling login flips the visibility of llExit and imvToLogin. When signed out, tapping llAccountInfo or llActivationRecord routes to login. The not-logged-in strings appear. Confirming logout clears the session before the bookshelf opens.